In the balance history list, a recharge or withdrawal row whose order status is not one of the recognised values can show a stale result label, such as another record's "充值失败". This happens because list rows are reused. Such rows should show no result text, so users are not misled about a transaction's outcome.

The adapter reuses row views through a holder. For refund flag "1" it sets holder.result only when the order status is "1", "2" or "3". For refund flag "2" it sets it for "1" through "4". Any other status skips the assignment, so the recycled TextView keeps whatever text a previous record left in it. The comment even describes this as leaving the view unchanged, which is the bug. I add a final else branch in both the recharge and withdrawal chains that sets the result text to an empty string, and I update the comment to match.

I leave the text colour alone, since empty text makes colour irrelevant. Rows with an unknown refund flag still keep their prior icon and text, and the comment says so. A test should bind a row with a known status, rebind the same view with an unrecognised status, and check that the result text is empty.